In the contact-loading path of PersonalInfoViewModel, the lambda that handles the found table field uses the cryptic name `tf`. Rename it to something descriptive so the code reads clearly. This matches similar single-letter lambda renames elsewhere in the app. Behaviour must stay exactly the same.

When the outcome is SUCCESS, the current code casts the result's data to PageFieldsWithPersonsResponse. It passes it to PageFieldFinder.findTableField, and in the `let` block it names the found field `tf`. Inside that block it assigns the field to `table` and registers it with formState.addTableField. It clears the selection, runs handleContactRow for each row, and clears the selection again if there are no rows. The short name `tf` forces a reader to trace back to findTableField to know what it is. The same kind of terse parameter (`r`, `p`) is being cleaned up in ApplicationsViewModel and the employee-row navigation, so I'm renaming it to `tableField`.

This is a pure rename inside the lambda. I'm not restructuring the logic, not dropping the now-redundant-looking second setSelectedRow(null), and not touching the comment. The three uses of the parameter must all change together. Nothing outside the lambda refers to it, so no other file depends on it. No new test is needed. Existing tests of PersonalInfoViewModel should still pass unchanged, including one that checks an empty rows list leaves no selected row.